In the swipe-refresh base fragment, some parameter names tell the reader nothing or are misspelled. setRefreshEnabled takes "swipeRareable", and onScroll takes "i", "i2" and "i3". Readers and subclass authors cannot tell what these values mean. They should have clear names that match what each value is. Behavior must not change.

setRefreshEnabled passes its boolean straight to swipeRefresh.setEnabled, guarded by a null check. The parameter name "swipeRareable" is unclear and looks misspelled. Renaming it to "enabled" describes exactly what the value controls. onScroll overrides AbsListView.OnScrollListener and has an empty body here. Its parameters are named i, i2 and i3. I'll use the standard listener names: view, firstVisibleItem, visibleItemCount and totalItemCount. Those names tell anyone overriding the method in a subclass which int is which. In Java, parameter names are not part of a method's signature, so existing callers and overrides keep compiling and behave the same.

This is only a rename, so the logic stays as it is and no test can observe a difference. The useful check is that the project still compiles. Subclasses that override onScroll may keep their own parameter names. It is still worth a look at any other generically named parameters in related files, to keep the naming consistent.